Two tests in the tour program job tests, J47_viewPendingTourProgramShowsPlannedChemists and J50_teamTourProgramAwaitingApprovalShowsPlannedChemists, each build the same fixture inline. It is today's tour program awaiting approval, with two chemists planned and only one approved. The JSON is copied word for word in both places. If one copy changes and the other does not, the two tests quietly stop covering the same situation. The fixture should be defined once, under a name that says what state it sets up. Both tests should keep checking exactly what they check today.

Both J47 and J50 open by building the same day. It is tp(today(), false) with a "chemists" array holding Shree Medicals (chem1) and City Pharmacy (chem2), both in area1. It also has an "approvedChemists" array holding only Shree Medicals. The day is inserted into "TourPrograms" on the fake server. After that the tests split. J47 signs in as the default user and opens ViewTPActivity through "Tour Program". J50 signs in as mgr1 and opens ApproveTourProgramActivity through "Approve TP". The shared premise is that, while a program awaits approval, the screen lists the planned chemists and not the ones approved so far. Because that premise lives in two copied blocks, the two copies can drift apart.

I plan to move the setup into one private helper next to tp() and dayPlanned(). Its name and a short doc comment will describe the state it builds: today awaiting approval, two chemists planned, one of them approved. The helper returns nothing and inserts the day itself, because neither test touches the JsonObject after inserting it. I could have it return the object and leave the insert to the caller, but that would only bring back boilerplate with no current use. I also thought about a more general builder that takes lists of planned and approved chemists. With only these two callers, that would be speculative. The same tidy-up is happening in another job test class, where repeated arrange steps are pulled into a named helper, and this matches that style.

The JSON has to stay exactly the same, down to names, ids, areaId, the false passed to tp, and the table name. The assertions in both tests depend on that content. A change of any kind, such as another approved chemist, would change what the tests mean. The sign-in calls, navigation and assertions after the setup stay as they are. J47's inline comment about awaiting approval can stay, since it now sits just above the helper call and describes it.

No production code changes and no new tests are needed. J47 and J50 should pass exactly as before. If either starts failing, the extracted fixture differs from the inline one, and I need to recheck the copied strings.